The insurance-claims job test starts a claim by clicking a view through its internal id, so it can pass even when no visible "申请理赔" control leads to the claim form. The test should act like a user, tapping the labelled entry point.

Today claimIsFiledListedAndARejectedOneReopensForRectifying opens InsuranceClaimsActivity and clicks the view with id tv_filing_not. It then expects ApplyForClaimSettlementActivity to start next. A click by id does not care whether that view is shown, or whether it is the control a user would actually tap. The id's name, "filing not", is also unclear and probably belongs to an empty or "not yet filed" state. The other job tests are moving the same way, checking isShown before performing clicks, so I want this journey to go through what is on screen.

I will look up the view in the activity's decor view by its visible text "申请理赔", using AppTestSupport.find, and click that. The rest of the test stays as it is. One thing still needs a look: whether that text appears more than once in the hierarchy, because find could then pick the wrong view. The test should pin down that tapping the visible label starts ApplyForClaimSettlementActivity.